The caret offers several names for the same job: reading the caret offset, reading the selection anchor, placing the caret, and recomputing how it is drawn. Callers mix these names freely. All callers should use one consistent set of caret operations so behaviour is predictable and the duplicates can go.

In this class, two spots use the older caret names. After `setMark` and `setDotOnly`, it calls `refresh` on the `CaretPainter` so the drawn caret follows the new offset. In the linked-object editing path, it reads `getPosition` and `getAnchor`, and if they are equal (no selection) it calls `moveTo` to put the caret back after the cache is cleared. I am moving these to `updateCaretBounds`, `getDot`, `getMark` and `setPosition`, matching the rest of the caret API. Keeping the old names as thin wrappers would leave the duplication in place, so every caller across the project switches together.

The risk is semantic, not textual. `setPosition` probably collapses the mark onto the dot. That is harmless here, because the branch only runs when dot equals mark. Elsewhere, though, callers that used `setDot` and then `moveDot` to build a selection depend on that collapse. I still need to confirm that `moveTo` and `setPosition`, and `refresh` and `updateCaretBounds`, really behave the same. A test should check two things. After editing a linked object with no selection, dot and mark should stay equal at the same offset. In the `markEnd <= p2` path, the caret bounds should land at `markEnd - 1`.